Several list screens (journeys, journey home menu, notifications, QR labels, photo pages, and the journey blocks such as contacts, documents and organisations) each carry their own copy of the same row-binding adapter. Every copy hands the item to the row and flushes the binding in the same way. I'd like one shared row behaviour so the screens stay consistent, and so a change to how rows look, such as a common row background colour, can be made once for all of them.

Right now JourneyBlockFragment builds an anonymous BaseQuickAdapter over BaseDataBindingHolder<I>. Its convert calls the abstract bindRow(row, item) and then executePendingBindings. Every subclass has to implement bindRow. The other list screens have near-identical adapters that set `data = item` directly. I'm moving all of them onto a single open DataRowAdapter<T, B> in the base UI package. It sets the item through setVariable(BR.data, item), because the generic binding type has no typed `data` property. That means every row layout must declare a variable named `data`. The rows of the journey block fragments probably need checking for this, and so do the subclasses that implemented bindRow: each one has to drop its override and rely on the layout binding `data` instead. I'm updating the class doc to say the row layout takes its item as `data`.

A shared base also gives me one place for a row background. setRowBackground stores the colour and calls notifyDataSetChanged. convert only applies the colour once it is set, so rows that never get a colour keep their layout's own background. NotificationsFragment and PhotoPageAdapter still mix in LoadMoreModule, so the base has to stay open. A test should pin down three things: every row's binding receives its item, pending bindings run, and a colour set later repaints every row.